On the homepage, tapping scan without camera and storage permission shows the system permission prompt, but granting it does nothing, so the scanner never opens. After the user grants the permissions, the scan screen should open straight away, without a second tap.

When the permissions are missing, HomepageFragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Whatever the fragment does on a result for MY_PERMISSIONS_REQUEST_CALL_PHONE, probably starting the scan intent for REQUEST_CODE_SCAN, never runs unless the activity passes the result on. I could make the activity forward results to its fragments, but that ties the activity to one fragment's request code. Calling the fragment's own requestPermissions routes the result back to the fragment itself. After that, the ActivityCompat import is unused and can go.

I still need to check that the fragment overrides onRequestPermissionsResult and matches MY_PERMISSIONS_REQUEST_CALL_PHONE. The code's name is misleading but harmless. The handler should also cope with a partial grant, where camera is allowed but storage is denied. A test should deny the permissions, tap scan, grant both, and assert that the scan activity starts.